When the gallery asks to save an image and the system says a storage-permission rationale should be shown, the rationale dialog's builder chain uses method names whose meaning is unclear. The rationale should be a support-library AlertDialog with the permission message and standard Yes/No buttons. The test for that flow should find and check that dialog reliably.

In Gallery52928, when a rationale is needed, the dialog is built through a chain on android.support.v7.app.c.a, with calls named b, a, b and a() before show(). I can't tell from those names which builder methods they mean. I'll write it with the public support API instead: AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), then create().show(). I'm reusing the same dialogClickListener for both buttons, so what happens on Yes and No stays the same. Other files also change with this one and still need a look.

The test rationaleAsksForThePermissionOnYes now gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(rationale).getMessage(). That helper probably only follows the platform android.app.AlertDialog, so it won't return the support-library dialog. I'll use ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. For the message, I'll read the TextView at android.R.id.message instead of a shadow accessor. The test should still check three things: the text matches file_save_permission_request, no permission is requested before Yes is pressed, and pressing BUTTON_POSITIVE and then idling the main looper goes on to request the permission.